Download status checks throughout the download code compare against bare integers such as -1, 0, 1, 2, 3 and 4. Readers have to guess which state each number means, and a few places carry comments like "paused" or "finished" to make up for it. The status meanings should be spelled out by name wherever the service, the progress bar and the manager inspect or set a download's status. That makes the start/pause/resume logic readable and stops the same number meaning different things in different files. Behaviour must not change.

Right now DownloadService decides what to do with a download by comparing getStatus() to raw numbers. In the start handler, -1 or 3 means call startDownload, 2 means resumeDownload, and 4 means startDownload again. In the click handler, -1, 3, 2 and 4 pause the queue and restart at that index, while 0 and 1 call pauseDownload. The wait loop spins until the status equals 4, and a new download is only added to the list when it is not 4. The progress bar sets status 2 and 4 directly, and the manager looks for -1. Nothing ties these numbers together except a couple of trailing comments.

I'll use named constants on Download: EMPTY for -1, START for 0, RESUME for 1, PAUSE for 2, STOP for 3 and FINISH for 4. Putting them on the shared Download type lets DownloadService, DownloadProgressBar and the DownloadManager, which needs a new import, all refer to one definition. An enum would be cleaner, but it would change the int-returning getStatus() and the status.status field that the progress bar assigns. That grows a readability fix into an API change across files I haven't fully audited. Int constants keep every comparison and assignment the same.

The main risk is mapping a number to the wrong name, so I will check each replacement against the values above. I'll also make sure the constants really hold those exact values, or the FINISH wait loop could hang. The "paused" and "finished" comments become redundant and can go. There is no new logic to test. What is worth pinning down is a small test asserting the constant values, plus a check that a paused download resumes and a finished one restarts through the same branches as before.